The app-lock chooser's "downloaded" tab lists App Lock itself next to the user's other apps. That entry gives the user a way to lock the locker, which makes no sense, and it puts an extra slot in the saved third-party list. App Lock should not appear in that tab at all. Typing a search term that matches nothing should leave the list empty. The whole flow also needs to hold together from the home screen: an app chosen in the chooser should then be guarded by the lock service.

Right now the downloaded tab of AppLockActivity shows "alpha,App Lock,Maps,". The test accepts this and checks the third box. Because of that, ThiredAppList is saved with three entries, "unlock", "unlock", "p.d", and one of those is for our own package. I want our package left out when the downloaded list is built. Then the tab reads "alpha,Maps,". Checking Maps becomes box(1), and ThiredAppList holds only "unlock", "p.d". The system list and GlobalAppList expectations stay the same, since our app never belonged in them.

For search, the test already checks that "c" narrows the list to camera and Clock, and that an empty query brings everything back. It does not check a query with no matches. I'm adding a check that "x" gives an empty list before the query is cleared, so filtering can't leave old rows behind. The test after it still requires box(1) to come back unchecked once the query is cleared.

The service test should now start from the home screen. It picks an app in the chooser, closes it, and expects the PIN page over that app. To do that, it has to install fake packages the same way this test does. So I'm making the app helper public static and having it use RuntimeEnvironment.getApplication()'s package manager instead of the instance field ctx. Other tests can then call it without an activity or test instance. The helper's behaviour does not change.